The ELD info screen no longer builds against the updated view model and sync-status types: the hardware type is now exposed through a getter, and firmware sync status has gained a not-started state. The screen needs to compile and behave as before.

Right now setupViews reads viewModel.hardwareType as a property and maps it through HardwareType.get. The firmware update button shows only for a known PT30; a null type hides it. That property access no longer matches the view model, which now exposes getHardwareType(). Other call sites, such as EldInfoViewModel using vehicleManager.getHardwareType(), move the same way. So I switch to the getter and keep the null-handling and PT30 check unchanged.

The firmware update observer does a when over SyncStatus. With NotStarted added, that when is no longer exhaustive. I add an explicit NotStarted branch that does nothing, so no dialog opens, closes or errors for that state. I prefer this to an else branch like the one in NewUdLogListFragment, because the compiler will still flag any future status. A test should check that a NotStarted emission leaves the dialog state untouched, and that the button still appears only for PT30.